The semaphore wrapper class is hard to read because of dead and constant-condition code. The close, delete, wait, trywait and post wrappers wrap their result in nested `if (0 != 0)` and `if (1 != 0)` tests. The constant-table initialiser checks whether an index it has just set to 6 equals -1. There are also a redundant trailing `return` and a verbose boolean predicate. I want this tidied so that each wrapper states its result directly, while every function returns exactly what it returns today. The backend class's constant loader has the same dead guard and needs the same cleanup.

Each semaphore wrapper (BgL_closezd2semaphorezd2, BgL_deletezd2semaphorezd2, BgL_semaphorezd2waitzd2, BgL_semaphorezd2trywaitzd2, BgL_semaphorezd2postzd2) calls the matching bglpsemaphore native and reads the bint value. If the value is nonzero, the branch tests `0 != 0`, which is never true, so control falls through to `return bbool.faux`. If the value is zero, the else branch tests `1 != 0`, which is always true, so it returns `bbool.vrai`. In effect, a nonzero status gives #f and a zero status gives #t. I only need to state that mapping directly: return faux inside the nonzero branch and vrai after it. I considered reducing each body to a single conditional expression. I prefer the early return because it keeps all five wrappers in the same shape and makes the status check obvious.

In the constant initialiser, `index` is set to 6 and then immediately compared to -1. That guard can never fire, so the do-while always runs. It reads seven constants, indices 6 down to 0, and stops when `--index` reaches -1. Dropping the guard changes nothing. The backend class has the identical dead check with `n = 2`, so I am removing it there too to keep the two loaders consistent. The explicit `return;` at the end of solretro_dlopen_init is redundant in a void method. BgL_z42psemaphorezf3zb1 can return the instanceof result directly. That also keeps its existing behaviour for null, which gives false either way.

I need to read the status comparison exactly: it is `!= 0` on `.value`. The failure/success orientation must stay as it is, with nonzero meaning #f. It is easy to invert this by accident while flattening the branches. I also need to keep the `(bint)` cast and the call order as they are, so that the native call still happens exactly once per invocation.

Tests should check that each of the five wrappers returns bbool.faux when the native reports a nonzero value and bbool.vrai when it reports zero. They should check that the constants array is filled at indices 0 through 6 after initialisation, and that the backend's loader still fills indices 0 through 2. They should also check that the predicate returns true for a bglpsemaphore and false for other objects and for null.